Named page rules for the left, right and first pages are read from a different source than the other @page handling in the resolver. They go through the document context's rendering engine, inside a temporary rendering scope. The page-key rules already take their page styles from the browsing context's style resolver. Because of this split, left, right and first sizes and margins can disagree with what the style resolver computed for the same stylesheet. I want named page rules to read from the same page styles as the page-key rules, with no separate rendering scope, and with the sizing and margin precedence unchanged.

Today applyNamedPageRules casts the document's context to DocumentContext. It opens a RenderingScope over the base options and takes a CssEngine from the context's renderer. From that engine it reads a map of Style objects with getStyleMap, and it resolves the size property through getPropertyId(PropertyId.Size2). Everything runs inside a try/finally so the scope is disposed even when a step throws. The comment pointing at applyPageKeyRules tells me that method already reads pages from the browsing context's style resolver. So the two paths in this class look at page styles through two different objects, and that is where the inconsistency comes from.

My plan is to switch this method to the same source. I get the StyleResolver from doc.getBrowsingContext().getLoaderFactory(). I fetch the page declarations as a map of CssStyleDeclaration with getPseudoStyles. I resolve the page-size id through getPropertyIdByKeyword with the page-size keyword. The "first" support check becomes the resolver's hasMatchingFontFace("first"). That name is unclear for what it does, so before relying on it I want to confirm it matches how applyPageKeyRules decides the same thing. With no rendering scope left, the try/finally and the dispose call go away, and so does the method comment about the scope.

I am not touching the decision logic. If neither left nor right has a size, pages stay as they are. A single size goes only to its own side. Equal sizes resize either the shared AnyPage or both left and right pages. Differing sizes go through setLeftRightSizes. A first page is created only when its size differs from the right page, or from the shared page when one exists, and it takes that page's margin. If a first page already exists, only its size changes. If "first" is not supported, the first page is cleared. The rule object is still chosen after these size steps: LeftRightPageRule when there is no AnyPage, AnyPageRule otherwise. The method still ends with applyPageOverrides.

The margin loop has to change shape. Before, it looked up an id per PropertyId and used tryGetValue. Now each margin is looked up by key on the declaration with getPropertyByKey. So I need a keys array kept index-aligned with marginProperties, and the loop walks them by index. Undeclared properties return null and are skipped. The declared value is cast to CSSPrimitiveValue as before. getPageSize also takes a CssStyleDeclaration now, reading getValueById and checking the property through getPropertyById. For the "is this set" test I copy what applyPageKeyRules uses, which is isDisabled. I should still check that this flag really means "declared" on this type, and not something else.

Some edge cases need attention. pageMap.get_Item may return null for a page name with no rule, and getPropertyById may return null for an absent property. The old code also dereferenced the style without a check, so this is not a new risk. Still, I want to confirm the resolver always fills in all page keys, the way applyPageKeyRules assumes. The "first" margins must stay skipped whenever the support check fails.

Tests should cover these cases:
- Left only: the size reaches the left side alone.
- Right only: the size reaches the right side alone.
- Equal left and right sizes with a shared page: only the shared page is resized.
- Differing left and right sizes: the pages are split.
- A first size equal to the base page: no first page is created.
- A differing first size: a first page is created and inherits the base page's margin.
- Margins declared on left, right and first: they reach the right rule.
- A page with no margin declarations: the existing margins are left alone.